The parameter of startAppListActivity in AppDetector is called packageName, but it holds a whole list of packages that gets sent as the package-list extra. The name misleads readers into expecting a single package. It should say what it holds, and behaviour must not change.

Right now startAppListActivity takes an ArrayList<String> named packageName. It builds an intent only when both appStoreAction and targetPackage are non-empty. It puts that list under DetectPackageReceiver.EXTRA_PACKAGE_LIST and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The singular name fits poorly next to targetPackage, which is a real single package, and anyone reading the putStringArrayListExtra call has to check the type to see it is a list. I'm renaming the parameter to packageList to match the extra key. This is part of a wider naming cleanup that also touches SQLiteDao, NdefOperation, DateTypeAdapter and DateUtils.

The parameter is local to the method and callers pass it by position, so no call site changes. Subclasses that override this protected method can keep their own parameter name. A test only needs to confirm the intent still carries the list under EXTRA_PACKAGE_LIST. No intent should start when either appStoreAction or targetPackage is empty.